The static entries on ListItemContent have names that don't say what they render, like playerLambda3, playerLambda6, composableLambda2 and LAMBDA_1. Readers can't tell what a holder such as PlayerLambdas or ComposableLambdas wraps without opening the content class. The entries should get names that describe their content.

In the static block of PlayerLambdas, each lambdaN is built with Z.d_2 from a numeric key, a content source and false. The two ListItemContent sources, playerLambda3 and playerLambda6, are named after the slot they fill and say nothing about what they draw. The same naming problem shows up in ComposableLambdas (composableLambda2, composableLambda3) and LinkItemCache (LAMBDA_1). I'm renaming the ListItemContent members by their role: optionContent, optionAltContent, speedLabelContent, spacerContent and headerContent. Each reference is updated at its use site.

I'm leaving the PlayerContent entries (playerLambda2, 4, 5, 7) and the ListContent ones alone, because the rename covers only ListItemContent. The keys and the false argument stay exactly as they are, so composition behaviour doesn't change. The risk is a missed reference to an old name, which would stop the build. Other users of ListItemContent probably exist and still need a look. A test should check that each lambdaN still wraps the same content instance as before.